When a view whose height is set to wrap_content or match_parent is expanded with the expand/collapse animation, it does not grow smoothly. It jumps or misbehaves until the last frame. Expanding should animate through real pixel heights up to the view's measured size, then end on the original layout rule so the view still resizes properly afterward.

In setup, when the layout params height is WRAP_CONTENT or MATCH_PARENT, I store that constant in mEndHeight so the final frame restores the layout rule rather than a fixed pixel size. That part is right. But applyTransformation also uses mEndHeight for the in-between frames, as mEndHeight * interpolatedTime. Both constants are negative, so every intermediate height is a truncated fraction of a flag value, not a size. The view cannot grow step by step and only settles when the final branch assigns mEndHeight.

I don't want to give up the layout-rule ending by storing the measured height in mEndHeight. Instead I'll keep a separate mAnimHeight with the pixel height to animate toward. I fill it with getMeasuredHeight() in the measuring path, and with initHeight in the other setup path, in both cases only when the spec is one of the two constants. During interpolation I use mAnimHeight whenever mEndHeight is negative, and mEndHeight otherwise, so fixed-height views behave as before. The collapse math probably relies on initHeight, but I still need to check it. A test should expand a wrap_content view and assert that mid-animation heights are positive and grow, and that the final layout param is WRAP_CONTENT again.